The printout of a revoking decision lists the wrong decisions. Today it shows every placement decision and every fee decision the resident has ever had, not only the ones this revocation actually ends. A printed legal decision should name exactly what it revokes. The list of placement decisions and the list of fee decisions should contain only the resident's decisions in force on the revocation date, so that the printed document is correct and officials do not have to strike entries out by hand.

Today the action builds a DecyzjaKierujacaCriteria that filters only on osoba.getId() and passes it to selectByExample. The comment above it admits the list holds every placement decision for the person. The fee decisions go through decyzjaOOdplatnosciMapper.filtrDecyzjiOOdplatnosci with only "idOsoby" in the map, so they have the same problem. The template then prints all of them as if this revocation ended them all.

The real rule is that a revocation ends whatever was in force on its date, decyzjaUchylajaca.getDataUchylenia(). I don't want to bolt a hand-written date range onto the generated criteria. That would mean deciding the boundary semantics in a second place. So for placement decisions I'll switch to the mapper's filtrDecyzji and pass "idOsoby" and "dataWaznosci" in a map. I still need to check in the mapper XML that dataWaznosci means "valid on this day" and whether it includes a decision starting or ending exactly on that date. For fee decisions the existing filter probably accepts "stanNaDzien", so I only add that key. Its semantics also need a look. If getDataUchylenia() is null, the queries likely skip the date condition and fall back to person-only behaviour. That seems acceptable, but I should confirm it.

The test for the revoking decision already checks the printout through the existing action path. I'll also drive the same printout through the social-workers path, /socjalni/decUchylajaca/WydrukDecyzjiUchylajacej.action, and expect "1/1" there too. That way both entry points render with the narrowed lists.